The personal training screen's presenter callbacks `servicesClicked` and `chatClicked` have names that don't say what the click does. One opens the services picker and the other starts navigation to the coach chat. Renaming them to state their intent would make the fragment–presenter contract easier to read and maintain. Behaviour must not change.

Right now the fragment's adapter calls `presenter.servicesClicked()` from the services row and `presenter.chatClicked()` from the chat button. In the presenter implementation, the first calls `view.showServicesPicker(services)`. The second shows the progress bar and asks `chatRoomIdInteractor` for a room id for `view.coachId`. The names describe only that something was tapped, not what happens next. I'll rename them to `servicesPickerClicked` and `navigateToChatClicked`. The method bodies stay untouched and simply move with the renamed overrides.

This is a pure rename, so the `PersonalTrainingPresenter` interface, the `PersonalTrainingPresenterImpl` overrides and both `onClick` call sites in the fragment all have to change together. The comment in `servicesReceived` that mentions `servicesClicked` gets updated too, so it doesn't point at a name that no longer exists. I still need to search for other callers, such as mocks or tests of the presenter, and update them as well. Any test should pin that each click still triggers the same view or interactor call.